BCMainSettingInfoActivity wires its close, connect and top-right buttons to listener classes imported from the top-level `app` package: SettingCloseClickListener, SettingConnectClickListener and SettingRightButtonClickListener. The other listeners it uses already live in `app.ui`. These three no longer match the names the rest of the project uses, so the activity needs to point at the listener classes that are actually present in `app.ui`. Until then the screen's buttons cannot be wired up and the activity will probably not build.

In onCreate the activity finds SMARTARS_CLOSE, SMARTARS_CONNECT, TOP_BT_LEFT and TOP_BT_RIGHT and gives each a listener constructed with `this`. The left button already uses SettingLeftButtonClickListener from `app.ui`. The other three use classes from `app`. Those classes now go by different names in `app.ui`: the close handler is BCMainSettingInfoClickListener, the connect handler is SettingInfoClickListener4, and the right-button handler is SettingInfoClickListener. The same kind of rename appears in BCShowArsActivity, where the Ars button listeners and the register-success runnable move to numbered names. I am following that project-wide naming rather than bringing back the old classes, so only one copy of each listener exists.

The change is small. I swap the three imports and the three constructor calls and keep each button bound to the same role and the same `this` argument. The left-button wiring and setupScreen stay untouched. I still need to confirm three things about each renamed class: it takes this activity type in its constructor, it does the same work as before (the close listener finishes or closes the screen, the connect listener handles connect), and it is accessible from this package. A test should tap each of the three buttons and check that close, connect and the top-right action behave as they did before, and that the activity compiles without the old `app` imports.